In the suspend extension that converts a proto CaseFieldValue into the domain CaseFieldValue, the proto's type is first copied into a throwaway local before being passed to the result. This is needless indirection, and I'd like it removed so the function reads more directly. Behaviour must not change.

Right now `convertTo(decryptor)` starts by assigning `type` to a one-letter local `t`. It then works out `conversionStatus`, `value` and `attachment`, and at the end builds the domain `CaseFieldValue` with `type = t`. The local is used in that constructor call. Whether the branching in between also uses `t` still needs a look. If it does, each of those uses has to switch to `type` as well, or the function will no longer compile once the local is gone. I'll remove `t` and use the receiver's `type` property everywhere.

Is there any chance this changes behaviour? Inside the extension, `type` resolves to the proto message's property. That is the same value `t` captured, and it probably cannot change across the suspend points in the decryption path. I also need to check that no other local or parameter named `type` would shadow it. A test should confirm that the output `type` still equals the input `type` for every branch the doc comment describes, including the ERROR case where value and attachment are null.